When sign-in fails with a resolvable error, such as an account needing to be picked, the resolution is lost and the connection still looks successful. Auto-managed clients should see the sign-in failure and launch its resolution, so users can fix the problem instead of silently getting no account.

Today zak's parcel form carries only the error code, the error message and an optional Account. createFromParcel always builds its ConnectionResult with a null resolution. So even when the sign-in host returns a resolvable failure, the client-side zak has no PendingIntent to start. I need writeToParcel to write connectionResult.getResolution() between the code and the message, using the same nullable-parcelable helper od_2.tneisnart that is already used for the account. createFromParcel must read it back in the same position with od_2.dezinorhcnys and PendingIntent.CREATOR. Both sides have to change together, or the message string and account will be misread. A null resolution still has to round-trip cleanly, which the nullable helpers should handle.

Carrying the resolution alone is not enough. The connection manager currently reports success whenever the plain half succeeds and ignores a failed sign-in half. It has to fail on sign-in too, and getLastFailure should fall back to the sign-in half. A test should have the host fail with code 4 plus a PendingIntent and check that the activity launches the intent sender.